GameVpnService defines its own notification channel id, the literal "aexx", in startForegroundSafely. XVpnService exposes a shared channel id, CHAN, that other code uses. Two services repeating the same id as loose literals can drift apart. Both should reference the one shared channel definition.

In startForegroundSafely, GameVpnService keeps a local val ch = "aexx". On API 26 and above it creates the "VPN" channel at IMPORTANCE_LOW under that id, then passes the same id to NotificationCompat.Builder. XVpnService already exposes the channel id as CHAN. The same cleanup elsewhere replaces raw intent keys ("mode", "via", "ads_exit") and the reconnect action with XVpnService's EXTRA_*/ACTION_RECONNECT constants. So the game service should point at XVpnService.CHAN instead of its own literal. That avoids two services quietly ending up on different channels.

I reference XVpnService.CHAN directly rather than adding a new constant to GameVpnService, because one source of truth is the goal. If CHAN's value isn't "aexx", already-installed users get a new channel and the old one lingers. I need to check CHAN's value. createNotificationChannel with an existing id is harmless, so both services registering it is fine. A test should confirm the foreground notification is posted on the channel whose id equals XVpnService.CHAN.